The base type for chart plot points is called BaseModel2. The name says nothing about what the type holds, so the buffer, factory, registry and converter code that uses it is hard to read. Give it a descriptive name that shows it is a technical-indicator data point, with behaviour unchanged.

SegmentedBuffer keeps an optional header and a slots array typed as Array<BaseModel2>. rebuildSlots fills a new array of newSize by taking this.slots shifted by firstIndexInNewData and then other.slots shifted by secondIndexInNewData. Where both ranges cover an index, other wins, and an index that neither covers gets a fresh empty BaseModel2. The plot classes (PlotNormal, PlotShape, PlotArrow, PlotChar) extend this type. MapModelFactory bounds its parameter on it, ChartRegistry stores factories of it, and the converter's plotTransfer falls back to an empty instance. The name BaseModel2 gives none of this meaning, so I am renaming the type to TechPoint everywhere instead of adding an alias, which would leave two names in use.

This is a pure rename. The merge logic, the fallback-to-empty behaviour and the comment explaining that the lambda reads the old this.slots all stay as they are, apart from the type name in that comment. Every import, supertype, generic bound and constructor call has to move together, or the build breaks. That covers MainSeriesUIDelegate.buildCandleData and HistogramDataProvider.buildPoint, and probably other files too, so a project-wide search is needed. Existing tests of rebuildSlots should pass unchanged. Their main job is to pin down the overlap precedence and the empty-placeholder result.